When no run, paragraph or style names a font for a class of characters, the resolver's last resort reads the document-defaults descriptor. It should take the font table's default fonts instead. Callers also need a simple way to ask whether the run at the selection is italic.

Today the last resort in the resolver passes pool.getDocumentDefaults().getFontDescriptor() to FontUtil.getFontName. That descriptor probably often names nothing for a class, so getFontName returns null (it returns null for a null descriptor and for an empty name). The default fonts live in the font table, so I will read pool.getFontTable().getDefaultFonts() there. The charClass handling stays as it is: 0 is Latin, 1 East Asian, 2 complex script. I still need to check that getDefaultFonts returns a FontDescriptor and whether getFontTable can be null at this point. FontUtil.getCharset guards against a null table, but this call does not.

For the italic query, I will add RunPropertyHelper.isItalic next to isBold. I will also add two static methods: getRunElement, which returns what findParagraphAt gives for the document, and isItalic, which returns false when that is null. Tests should pin down three things: a run with no font anywhere resolves to the font table's default name for each class; isItalic is false with no run at the selection; and it is true for an italic run.